Several methods in the XQuery trace listener store a freshly computed string in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, with no change in behaviour, in line with similar cleanup elsewhere.

In this class, the method that builds the display file name replaces colons with dots, passes the result to truncateURI, stores it in a local called file and then returns file. The two getOperationNameAndLocation overloads do the same thing: each concatenates the file name with getLocation(info) into currentFileNameAndLocation and returns it. None of these locals is read anywhere else, so they only exist to be returned. The same pattern is being cleaned up across other classes, so I'm handling this class the same way for consistency.

I'll return the expressions directly. The one-argument overload still calls getCurrentDisplayFileName into its own local, because that local feeds the concatenation. Evaluation order and results stay the same, so no edge cases arise. Merging the two overloads is tempting, but it isn't needed here. The existing trace-output tests should keep passing as they are. No new test is needed beyond checking that operation names and locations come out unchanged.